The base activities refer to the permissions library through opaque names such as c_2, c_2.a_2, c_2.b_2 and c_2.d. Those names say nothing about their purpose and are unlikely to match the library's public API. The permission-handling code should use the library's real, readable API names so it reads clearly and stays maintainable.

BaseMvpActivity implements c_2.a_2 and c_2.b_2 next to IBaseView, and its onRequestPermissionsResult forwards to c_2.d after calling super. Those names are unclear and tell a reader nothing. From the signatures, the class is EasyPermissions, the two nested interfaces are PermissionCallbacks and RationaleCallbacks, and the static forwarding call is onRequestPermissionsResult. I'm switching the import, the implements clause and that call to those names. The call keeps the same arguments in the same order, and the super call still runs first.

This is a rename with no change in behaviour, but it has to be made consistently. BaseActivity has the same import, implements clause and forwarding call, so it needs the same update. Subclasses such as ComplexWebViewActivity override the single-letter callbacks C, d, l and o. Those overrides have to become onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, or they won't compile against the real interfaces. Other subclasses probably carry the same overrides and need a look. Beyond a clean build, a test should check that a permission result still reaches the granted and denied callbacks.